Two things go wrong for returning players. When the config has the action bar off by default, a player who turns it on loses that choice on every rejoin, because the bar is switched back off each time they join. Playtime also grows while a player is offline: after a quit and a later join, the time spent away is counted as time played. Both should be fixed, so that a rejoin keeps the player's own bar setting and playtime counts only time online. Saving the action bar states should also hold up when a toggle saves while another save is running.

In the join handler, the action bar default is checked on every join. If enabled-by-default is false, the player's UUID goes back into actionBarDisabled and the states are saved, even when that player turned the bar on last session. The default should only apply to someone who has never joined, so I gate it on !player.hasPlayedBefore(). A returning player's choice is already in the set loaded from the file. I prefer this to checking whether the UUID is in the set, because a player who enabled the bar is simply absent from it, and absence cannot tell "chose on" apart from "never seen".

For playtime, the async join task loads the player data and calls plugin.getPlayerData(uuid) only to initialise it. If cached data exists, its lastLogin still holds the time from before the player went offline, so whatever computes playtime from lastLogin probably counts the gap. I add a setLastLogin on PlayerData and stamp the current time there on join. That call still needs checking to confirm it runs after loadPlayerData, so the loaded value cannot overwrite the stamp.

Toggles save off the main thread, so saveActionBarStates and saveActionBarState can run at the same time and iterate actionBarDisabled while it is being changed. I make both methods synchronized so writes to the file take turns. I also lock the set while copying it, since iterating a synchronized set needs a manual lock; I should check how it is created. For tests, the first case has a player stay offline for over a second, rejoin briefly and quit, and then checks that the stored playtime is 0. The second case restarts the server with the default off, has Carol toggle the bar on, rejoin, and checks that the bar is still on.